The consultation-detail test checks the detail loaded straight through the view model, not what a patient actually sees. Opening a consultation should instead be covered from the screens, by tapping its notification, so the detail test keeps only the not-found error case.

AboutConsultationTest currently has a test, theDetailShowsTheRequestTheServerHolds, that sets the key to AboutConsultationKey for the consultation, calls fetchData, idles, and then asserts Content and the body "Headache since Monday". The patient never sees that path directly. It duplicates what the new PushScreensTest now exercises end to end. There, tapping the earlier of two notifications delivers its intent to the activity, draws "Болит голова", puts AboutConsultationKey(first.id) on top of the bottom-sheet backstack and shows "О консультации". Keeping both makes two places to maintain for one behaviour, and the view-model version proves less.

So I drop the content test and leave the error-screen test, which the screens don't cover. I also rewrite the class comment to say the file covers the error for a consultation the server doesn't hold, and that the detail itself opens through PushScreensTest. Fixtures such as consultationId and the idle helper probably still serve the remaining test, but I need to check whether any import or setup becomes unused.